The binding classes, DateRangeListBinding among them, implement an interface with an unclear name, o00O0OO, and expose their root view through an opaque method, OooO00o(). They should implement the standard AndroidX ViewBinding contract, so callers and shared helpers can use getRoot() like any other binding.

Right now DateRangeListBinding imports o00O0OO from an odd package, implements it, and overrides OooO00o() to return the ConstraintLayout rootView. The behaviour is fine, but the names make the contract unclear, and the class does not fit code that expects androidx.viewbinding.ViewBinding. I switch the import and the implemented interface to ViewBinding and rename the override to getRoot(), which still returns rootView. I do the same across the sibling bindings in app.ui.binding, binding3, binding4 and binding5 so that they stay consistent. I could keep the old interface and add getRoot() beside it, but two parallel root accessors would just invite drift.

Every caller of OooO00o(), and anything typed as o00O0OO, probably still needs a look and has to move to the new names, or the build breaks. The fields and constructor are untouched. A test should check that getRoot() returns the same rootView passed to the constructor and that the binding is assignable to ViewBinding.